The incoming video-cover message view refers to its layout and child ids through `R.Layouts` and `R.Ids`. Those are not the names Android's generated resource class uses, so the class does not resolve against the real resources. It should use the standard resource references so the view inflates and finds its cover and title.

In the constructor, `IncomingIMVideoCoverContentView` inflates `layout_incomming_im_video_cover_view` into itself. It then looks up `msg_video_cover_in_sdv` and `msg_video_cover_in_title` through `findCoverView` and `findTitleView`. Every one of those references goes through `R.Layouts` and `R.Ids`. Android's generated class exposes `R.layout` and `R.id`, so these references probably do not resolve. It is unclear where the plural names came from. Sibling views such as `UserDynamicView`, `SelfIntroductionView` and `BeautyTipView` have the same problem. I'm fixing the reference forms in all of them rather than adding an alias class. An alias would keep a second naming scheme alive for no benefit.

The resource names themselves stay exactly as they are, including the "incomming" spelling, because they must match the layout XML. The helper calls and the click binding are untouched. I still need to search the rest of the project for leftover `R.Layouts` and `R.Ids` uses. A test should inflate the view and check that the cover and title views are non-null.